On the ticket-grabbing result screen, the progress countdown stops for good once the user leaves the screen and comes back. Switching apps, or opening another screen and returning, leaves the bar frozen while the order may still be in progress. After a pause, an order that is still counting down should pick up again with up-to-date progress. Orders that have already reached a final state should not reload or restart. Also, a load that finishes after the screen has closed should not restart the countdown, because that leaves a timer ticking against a dead screen.

The screen drives a `BubbleSeekBar` from a `Timer` that adds one to the progress every 500 ms. The timer is created when `setOrderInfo` runs on a successful order load. The comment in `onDestroy` says the timer is already cancelled in `onPause`. Nothing brings it back afterwards, so once the activity is paused the countdown is dead even if the order is still pending. I don't want to resume the old timer in place. A `Timer` can't be restarted after `cancel()`, and time has passed while we were paused, so old progress would be wrong anyway. The load success callback already rebuilds the whole view from the response, including a fresh timer, so the simplest correct fix is to call `getGrapOderData()` again from `onResume`.

That reload should only happen when a countdown was actually live. So I'll keep a `timerRunning` flag. It is set to true where the timer is created and set to false wherever the countdown ends for good. Those places are status cases "13" and "14", and the in-timer branch that shows "抢票失败！". Cases "4" and "9" also show final buttons ("返回首页" with "购买返程"), but today they leave the timer ticking. I'll cancel it there and clear the flag as well, so a finished order doesn't reload every time the user comes back. `onPause` must not touch the flag, since the flag records that a countdown was running at the moment of pausing. On first launch the flag starts false, so the `onResume` that follows `onCreate` doesn't fire a second load next to the initial one.

A second problem comes with this. A request started in `onResume`, or the original one, can finish after the activity is destroyed. Its success handler would then call `setOrderInfo` and start a new timer that nothing will ever cancel. I'll set a `destroyed` flag in `onDestroy`. The success callback will hide the wait dialog and then return early when that flag is set. The dialog is still dismissed first so it doesn't leak.

Edge cases remain. Cases "4" and "9" now call `timer.cancel()` with no null check, just as "13" and "14" already do. I need to confirm that `timer` is always non-null when the status switch runs. If the switch can run before the timer is first created, those calls need a guard. Frequent pause/resume now means one network load per resume while counting down. That seems acceptable for accuracy, but the wait dialog will show each time. I should also check that the error path of the load leaves nothing inconsistent. If a resume reload fails, `timerRunning` stays true, so the next resume retries, which is probably the right behaviour.

Tests should pin down four behaviours. Pausing and resuming during a live countdown triggers exactly one reload, and the bar moves again. Resuming after status "4", "9", "13", "14" or the timeout failure triggers no reload. The first `onResume` after creation doesn't double-load. A load response delivered after `onDestroy` creates no timer and doesn't touch the views.